In the review list screen, every time the list view is set up, a new visibility tracker is attached to the recycler view, and the earlier ones are never removed. Trackers pile up, so visibility events can fire more than once. Only one tracker should be active at a time.

In the block that sets up fragmentReviewListRlv, the code calls setControllerAndBuildModels(controller), then makes a local EpoxyVisibilityTracker and attaches it. That block probably runs again whenever the fragment's view is rebuilt, for example after returning from the back stack. Nothing keeps a reference to the old tracker, so it can never be detached. If the same recycler view instance is set up twice, it ends up with two trackers, and visibility callbacks are duplicated. That can skew anything that depends on them, such as impressions or autoplay.

I will keep the tracker in a nullable fragment field. Before making a new one, I detach the old one from the view and then attach the new one. I considered checking whether a tracker already exists and reusing it, but that would leave it bound to a recycler view that may have been replaced. Detaching and recreating is simpler. On the first run the field is null, so nothing is detached. One open question is whether detaching from the current view matters when the old tracker was attached to a previous view instance. It is probably harmless either way, but it still needs a look. A test should confirm that setting up the list twice leaves only one tracker delivering visibility events.